In the chapter reading list, the flag that comes back with a pay click is called `isFullDiscount`. The code uses it, though, to tell whether the purchase was auto-buy. Both pay click handlers and the comment on `payRefreshPending` repeat the wrong meaning, so anyone reading the refresh logic is misled. The name and comment should say what the value actually means, and behaviour should stay exactly the same.

Two places in the adapter build a `ChapterPayView`: the two `viewPay` branches. Each passes its own anonymous `PayClickListener`. Its `onPay(chapter, isFullDiscount)` forwards both arguments to the adapter's outer `onPayClickListener`. When the flag is false, it also sets `payRefreshPending` to true. The flag is then handed to every later `ChapterPayView`, and the adapter never resets it. The logic is fine. The trouble is that the boolean describes whether the user bought with auto-buy, not whether a chapter was fully discounted. The doc comment ("not a full discount") encodes the same misreading. I am renaming the parameter to `autoBuy` in both overrides and rewording the comment. The condition `!autoBuy`, the forwarding call and the state variable stay the same. Nearby cleanups of the same kind go with it: `showPayPage`'s parameters become `msg` and `chapterId`, and the presenter's `chapterSorted` becomes `bookChapter`.

Kotlin warns when an override renames a parameter from its interface. So the parameter name in `PayClickListener` itself, and the place where `ChapterPayView` calls `onPay`, probably need a look so that the meaning matches everywhere. A test should pin down three things. A pay click with the flag false sets `payRefreshPending` to true. A click with it true leaves the flag unchanged. The outer listener receives the same chapter and boolean in both adapter branches.